The add/edit sales opportunity screen still builds its progress, importance and transaction-date pickers through classes with short, unclear names (`a_2`, `h_2`, `j`). It configures them through single-letter fields and calls like `a(...)` and `g()`. It also pulls `StringUtils` and `AppUtils` from the `common.data` and `common.util` packages. The other customer-data forms are moving to the picker library's readable API and the shared `app.util` helpers.

This screen should do the same, so the forms are consistent and readable. The pickers should behave as they do today: built lazily on first tap, reused after that, and showing the same options.

Today, tapping the progress row in `AddEditSalesOpportunityFragment` builds an options object with `new a_2(1)`. The code sets its `Q` field to `mContext` and its `a` field to a `ProgressSelectListener`, wraps it in an `h_2<String>`, loads the items with `a(progressOptionsItems, null, null)`, and then calls `g()`. The importance row follows the same pattern with an `ImportanceSelectListener`. The transaction-date row uses `new a_2(2)`, sets `b` to a `DateSelectListener`, and wraps the result in a `j`. All three pickers are kept in fields and created only when the field is null, so later taps reuse them.

The problem is readability and consistency rather than behaviour. Nobody reading this can tell what `Q`, `a`, `b` or `g()` mean without digging. The sibling fragments (contract order, after-sales record) and the work summary activity are being moved to the library's own names. If this one is left behind, the codebase ends up with two vocabularies for the same picker.

I'll switch to the library's public classes: `PickerOptions`, `OptionsPickerView` and `TimePickerView`. I'll keep the exact shape of the code: the same lazy null checks, the same type arguments (1 for options, 2 for time), and the same listener instances. The field mapping follows the usage:
- `Q` becomes `context`.
- `a` becomes `optionsSelectListener`.
- `b` becomes `timeSelectListener`.
- `a(list, null, null)` becomes `setPicker(list, null, null)`.
- `g()` becomes `show()`.

I could wrap the pickers in a small helper, since the progress and importance branches are nearly identical. But the other screens are being converted inline. Matching them keeps this change mechanical and easy to compare side by side, so I won't introduce an abstraction here.

Edge cases I need to keep intact:
- The second and third cascade lists stay null, so only one column appears.
- The progress and importance fields stay typed as `String` pickers, because the listeners look the label up in the same list they were given.
- `ProgressSelectListener`, `ImportanceSelectListener` and `DateSelectListener` in `app.ui.listener2` must implement the library's select-listener interfaces rather than whatever `a_2` expected. That still needs a look, because assigning them to the renamed fields won't compile otherwise.

The public field types change too, so anything outside the fragment that touches `mProgressPV`, `mImportancePV` or `mTransactionDatePV` needs checking. The listeners probably read or dismiss these pickers through the fragment reference. The imports for `StringUtils` and `AppUtils` move to `app.util`. I need to confirm those classes exist there and expose the same static methods this file calls elsewhere. `BasePresenter` already comes from `app.presenter`, so that import needs no change.

A test or manual check should pin down the visible behaviour on each of the three rows:
- The first tap shows the picker.
- The progress and importance pickers list the expected items in order.
- Choosing one writes the matching label back to its view.
- Choosing a date fills the transaction date.
- A second tap reuses the same picker instance instead of building a new one.